Formula printing reaches into the internals of defined-name records to get a name's text. In some places it goes through the record's `ref` field and in others through `entry`, and the code that creates names writes straight into `source.name`. Because every caller knows how the name is stored, the storage cannot change without touching each one, and the paths can drift apart. Name text should be read and written in one consistent way through the record itself. What gets printed for local, sheet-qualified and external names must not change.

Today the formula printer gets a defined name's text by reaching into the record's fields. For a name by index it reads `nameRef.ref.text`. For sheet-qualified names it reads `rnu.ref.text`, and it does so again for the quoting check, for the buffer size, and for the quote-doubling replace. External names read `olnu.entry.text`, whether or not the name is tracked. On the write side, the ref codec assigns `name.source.name` directly when it creates a new record. So three different field paths carry what is meant to be one value, and each caller depends on the layout.

I'm routing all of these reads through `getName()` on the record, and the writes in the codec through `setName(...)`. That keeps the stored form private. The choice is also made in one place, which matters if `ref`, `entry` and `source` are different views that could come to disagree. I considered leaving the fields public and normalizing on just one of them, but callers would still depend on that field. The printer's behavior around the name stays as it is: `trackName` is still called in the symbolic and tracked branches, the overlined path still quotes with doubled apostrophes, and `quoteSheetName` still gets the same arguments. Now `rnu.getName()` is called several times in the quoting branch. That is probably fine if the accessor is cheap, though a local would also be reasonable.

I still need to check that `getName()` returns exactly what each old field held, including for external records, where `entry` was used. I also need to find any other callers of these fields. Tests should cover printing a local name, a sheet-qualified name that needs quotes and contains an apostrophe, tracked and untracked external names, and a formula that creates a new name and then prints it back unchanged.